The trusted devices screen in the installation flow only shows the list of trusted devices. There is no place to manage remotes beside it. Installers need one screen with separate tabs for trusted devices and remotes, so both can be managed from the same installation entry point.

Today TrustedDevicesActivity, on a fresh start (savedInstanceState is null), adds a bare TrustedDevicesFragment to activity_fragment_container, so the screen can only show devices. I want a tabbed container: a fragment that inflates a ViewPager and a TabLayout. It uses a FragmentPagerAdapter on the child fragment manager with two pages, trusted devices first and then remotes, and the tab titles come from string resources. The activity then hosts that container in place of TrustedDevicesFragment. I keep the activity itself and its installation-scoped component, because the trusted devices and remotes pages probably still inject from it. Creating a new activity would mean re-plumbing the DI.

Edge cases: the adapter builds its page instances once, so a page-change listener reaches the same instances the pager shows. After process restore, though, the FragmentManager may reattach its own fragments, so that path needs a look. Other work comes with this. TrustedDevicesFragment moves into a trustedDevices subpackage and gains an add-new-device click handler. New layouts and strings are also needed. A test should confirm that both tabs appear in order with the right titles, and that the activity does not add the fragment a second time on recreation.